The My Library screen rescans the MyLibrary folder every time it resumes. The scan empties and refills the same list that the grid's adapter shows, so for a moment the grid can read a list that does not match what it last displayed. If the folder exists but cannot be read, the screen crashes instead of showing nothing. The grid should only see a complete scan result, swapped in on the UI thread. An unreadable folder should give an empty library, not a crash.

Right now captureMyLibraryList clears myCaptureData and then adds a ClsImage for each file in VideoToImage/MyLibrary. The adapter wraps that same list, and the scan probably runs as background work, since the activity waits for a task-complete callback. So a resume can empty the list under a grid that still reports the old count, and then refill it on another thread. onDatabaseTaskComplete only calls setAdapter to refresh afterwards. There is a second problem: libraryDir.listFiles() returns null when the directory exists but cannot be read, and the loop then dereferences files.length and throws.

I keep the background scan but have it build a fresh local list, then publish it through a volatile field, scannedData, as one reference write. myCaptureData is cleared and refilled from scannedData only in onDatabaseTaskComplete on MY_CAPTURES, right before setAdapter. That keeps every change the adapter can see on the UI thread. A synchronized list would not be enough, because the adapter's cached count would still go stale between its notifications. The "clear first so resumes don't duplicate" point now belongs next to the callback, so the comments move with it. The loop condition also checks files for null, so an unreadable folder leaves the list empty.

A test should hold the background work, start the activity, run the scan on a separate thread, and check that the grid's count still matches its adapter before the main looper runs. After the looper settles, the adapter should hold one entry per file. Repeated resumes must not duplicate entries.